The home's account card never warns about the subscription ending. Its renewal reminder and expired dialog exist, but they never appear: a plan a few days from its end looks the same as a healthy one, and a plan that has already ended gets no notice. Users should see the reminder with the plan's expiry date when the plan is near its end, and the expired dialog once it has ended. Renewing from either should go through the subscription prompt, which shows the store's review flow when it is ready and otherwise the plan list, rather than always jumping straight to the plans.

Right now accountCard hands ContextHolder.AccountInfoCard a null for the expiry state and an empty string for the expiry text. Only hasSubscription and hideReminder reach the card, so the reminder and expired dialog have nothing to key off and stay hidden. The plans action is a plain action that navigates to Route.SelectPlan, and the same actions[1] is passed both as the reminder's renew and as the dialog's, so both skip the subscription prompt.

I'll read configState.subscription and map its status onto the card's lc1 states. EXPIRING becomes WARNING. INACTIVE becomes EXPIRED only when configState.hasSubscription is true, so a user who never had a plan is not told it expired. Everything else, including a null plan, stays ACTIVE. The text is plan?.expiryText, falling back to "" as before. For renew, I could call a subscription view model method from the action lambda, but ActionTask already covers the screen-lock launcher case with a kind byte. So I'll get SubscriptionViewModel through ui.viewModel and wrap it in an ActionTask of kind 21, with a SubscriptionActionHandler whose fallback is navigating to SelectPlan. The yc3(false) argument's meaning is unclear to me, and I should check that false is the right value for this prompt. The view model has to be fetched outside ui.remember so the remembered list captures it. I'll update the doc comment to say this.

A test should set up an account whose plan ends in 3 days and launch the app. It should check that "Your plan ends soon." and "Expires on" appear, then tap Renew and assert the back stack lands on Route.SelectPlan, which is the fallback when no review flow is ready. An expired-plan case would be worth adding later.